Every Robolectric test that exercises web pages, Weex bundles or Cordova modules has to name the signed-in application class in its annotation. Several of these tests also bind the web service and start the binder connection by hand. Tests should get a working signed-in app, with web plumbing connected, without this per-class boilerplate.

Right now WebActivityTest, along with WebServiceTest, WeexActivityTest and ModuleWebActivityTest, carries @Config(application = SignedInApp.class). Some of them then call ModuleInstallTest.bind(app, WebService.class) and WebAidlManger.bindService(app) after ModuleInstallTest.signIn(), and the Weex test also calls WeexBean.init. Every new web test has to copy this setup, and a test that misses one step fails in confusing ways. I want the application choice made once, in shared Robolectric configuration, probably a robolectric.properties or the test application. The binding should move into that setup or into signIn() itself, so each test says only what it checks.

With that in place, I can drop the @Config annotation and the SignedInApp and Config imports from WebActivityTest. Its body stays the same. I still need to confirm that the shared setup really applies to this module's tests, and that tests which expect a signed-out app are not quietly switched to the signed-in one. The existing tests should keep passing once their bind calls are dropped, awaiting WebAidlManger.isConnected() with no manual bind.